The message list shows wrong text when rows get reused while scrolling. A message with no subject and no body can show the subject or preview of some earlier message. A media message whose local file path can't be resolved can also crash the list. Each row should show only its own message's text, and unresolvable media should just omit the file name.

The adapter's bind code reuses holder views from recycled rows. For email, it sets previewView to the subject or the body. When neither exists, it sets nothing, and the existing comment admits the view keeps its old text. Other branches may skip subjectView or previewView too, so stale text can leak between rows. The cleanest fix is to clear both views right after updateActionButtons, before any type-specific branch runs. Every branch that has content then overwrites the blank, and anything left untouched shows empty. That is simpler than adding an else to each branch, and it also covers branches I haven't audited.

Separately, in the media preview, FileUtils.getPath can return null, and new File(null) throws. I'll guard it: when path is null there is no File, and the " @fileName" suffix is skipped. Tests should bind a row with text and then rebind it with an email that has no subject or body, expecting empty views. A media message whose URI resolves to a null path should bind without throwing and show no file name.